Several local variables in the ding push handling code have names that do not match what they hold. That makes the handler and its tasks harder to read and review. In the push handler, the type 3 self-confirm message is called `receiptMessage` and the type 5 comment message is called `completedMessage`. Other names are opaque, such as `odcDingStatus`, the stream `bo`, and `i`, `source`, `remind` and `isInTMP` in the receipt and send tasks. I want each name to describe what it holds. Behaviour, log text and task dispatch must stay exactly as they are.

The push handler switches on the push item type. Each case deserializes the payload into a message class and queues a task on `DingTaskManager`'s executor. It then writes a `DingLogger` line. Several of the locals in these cases misdescribe their contents. In case 3 the payload becomes a `DingSelfConfirmMessage` that drives a `DingConfirmTask` with `ConfirmedFromPhoneCall`, yet the local is named `receiptMessage`. A reader could easily take it for the `DingReceiptMessage` that `ReceiptTask` handles. In case 5 a `DingCommentMessage` that feeds `CommentPushTask` is named `completedMessage`. In case 8 the `DingStatusMessage` is named `odcDingStatus`, and the meaning of the prefix is unclear. The `ByteArrayInputStream` in `deserialize` is `bo`, which reads like an output stream.

I intend to rename these locals to match their types and roles: `selfConfirmMessage`, `commentMessage`, `statusMessage`, and `in` for the input stream. Each switch case sits in its own braced block. That means the new names cannot clash with locals in neighbouring cases, though I still want to check the rest of the switch before settling on them. `in` is a legal Java identifier and does not shadow anything inside `deserialize`.

The same confusion exists in the tasks these cases feed, so I am fixing it there too. `ReceiptTask`'s constructor takes an `int i` that is stored as `seqId`, so the parameter should be named `seqId` and assigned through `this.seqId`. In `run`, the local `source` only copies the `seqId` field, so I drop it and use the field directly. `remind` holds the unconfirmed count taken from the push, with a missing value read as 0, so it becomes `unconfirmedCount`. In `DingSendTask`, `isInTMP` records whether the ding was already in the cache before `sentDings.add`, so `wasCached` says that plainly. Its comment needs the same word so the two stay in step.

I considered going further. There are null checks in these cases that cannot fail. Case 3 and case 5 test `!= null` inside blocks that already guard on it, and case 8 null-checks right after an `instanceof` cast. Those could be tidied, or the repeated deserialize-queue-log pattern could be pulled into a helper. I am keeping this strictly to renames so that review is a matter of checking that each identifier maps one-to-one onto the old one. Any structural cleanup belongs in its own change, where changes in behaviour can be judged apart.

The things to watch for are that control flow, the ordering and every log string stay byte-for-byte the same. The case 3 log line still appears whenever the message deserializes, even when `dingId` is null. Case 5 still passes `dataProtoSeqId` to `CommentPushTask`. In `ReceiptTask`, the confirmed event must still be posted before `setUnconfirmedCount` lowers the cached count. The "only goes down" comparison must still use the same direction of `>`. In `DingSendTask`, the cache check must still run before `sentDings.add`, and it must still gate both the store insert and the notification. The comments that mention the old names, such as "so isInTMP tells whether", need updating in the same pass.

Since nothing should behave differently, tests should pin the existing behaviour. For each push type 3, 5 and 8, the same task should be queued with the same arguments, and the same log text should be written. `ReceiptTask` should assign `seqId` to the sent ding and fire `SentDingConfirmedTask` only when the pushed count is 0 and the cached count is not. The cached count should only decrease. `DingSendTask` should insert and notify only for a ding that was not cached before, and it should notify only when the ding is `NORMAL` and `needAlert` is set.